The paper grid adapter's view-holder methods use local variables named as if they handle headers (headerInflater, headerView, headerHolder), but they inflate and bind ordinary paper list items. The names mislead readers. They should describe what the code actually does, and behaviour should stay unchanged.

In PaperGridAdapter, onCreateViewHolder inflates R.layout.list_item_paper into a variable called headerView using headerInflater, then wraps it in a PaperViewHolder. onBindViewHolder casts to PaperViewHolder as headerHolder and calls bind with paperList, position, paperStatus, listener, width and height. Nothing here involves a header view type. The names were probably copied from an adapter that had headers, and they suggest a second view type that does not exist. I am renaming the locals to inflater, itemView and paperHolder. I am not adding a header/item split, because the code has no real header to support one.

This is purely local renaming. The layout, the instanceof check, the holder type and the bind arguments all stay the same, so nothing should need a new test. Existing adapter or UI tests should keep passing. SearchPaperAdapter has the same copied naming, so I am fixing it in the same way for consistency. Any other adapters with this pattern are still worth a look.